The pager tab factory overrides tab callbacks and refreshes the navigator through methods with unclear one-letter names (a, c, m). This makes the tab selection styling hard to read and maintain. These calls should use the navigator library's descriptive selected, deselected and refresh methods, and tab behaviour should stay exactly as it is.

Right now the anonymous ShapePagerTitleLayout in PagerNavigatorAdapterFactory overrides a(index, totalCount) and c(index, totalCount). The first clears fake bold and sets the title size to 16 and the count size to 12. The second sets bold, a title size of 20 and a count size of 12. The tap handler calls navigator.onPageSelected(index), then navigator.m(), then pager.setCurrentItem(index). From the bodies, a is the deselect callback, c is the select callback and m refreshes the strip. I will rename them to onDeselected, onSelected and notifyDataSetChanged, which the title and navigator types need to expose.

The main risk is a silent break. If the base type still dispatches to the old names, the renamed overrides would never run. @Override should turn that into a compile error, so I still need to check the title layout and CommonNavigator classes. AllLiveActivity and FilterSearchResultActivity call the same API and are changing too. In my own code I will keep the order of the tap handler, because the comment depends on the indicator updating before the pager. A test should check the title and count sizes and the bold state on select and deselect. It should also check that a tap updates the indicator before it moves the pager.